The theming code no longer agrees with the rest of the project on names. Every product's light color scheme is referred to here by a lower-case name (casinoLightColorScheme, gnogLightColorScheme and so on), while the scheme values are declared and used elsewhere with capitalised names. The dark-mode accessors are also inconsistent: the current theme's dark flag is a composable property, while DarkModeConfig's user preference has to be called as a function here. The module should build again, with one naming style for scheme values and theme accessors, and without changing which schemes count as dark.

The Theme data class has a check that takes the scheme from getColorScheme(isTryingToUseDarkTheme) and returns true only when that scheme is not equal to any of the eleven product light schemes: casino, dynasty, fantasy, gnog, horse, jplottery, pick6, platform, predict, sportsbook and unstyled. Right now it imports those schemes by lower-case names. The scheme declarations in the product packages use capitalised names such as CasinoLightColorScheme and GnogLightColorScheme, and the theme definitions pass them under those names. So the imports and the comparisons here have to use the capitalised names. The comparison itself stays the same. It still uses equals, so a dark scheme that happens to equal a listed light scheme still reports false, as the existing comment says. I am only renaming; that behaviour is out of scope.

The second problem is the accessor style. isDarkModeTheme is a top-level val with a @Composable getter that reads LocalIsDarkModeTheme.current. I want it to be a plain @Composable function, isDarkModeTheme(). A composable getter on a top-level property reads like a constant at the call site, which hides the fact that it depends on composition. A function makes that visible and matches how the user preference is read. JalvoLiaTheme passes DarkModeConfig.isTryingToUseDarkTheme as the initial value to collectAsStateWithLifecycle on isTryingToUseDarkThemeFlow, and here it has to be called as a function. DarkModeConfig is not in this file, so I still need to check that it declares isTryingToUseDarkTheme as a function. Its companions seem to go the other way: ProjectThemes reads isThemeDark without parentheses and DKThemeViewModel assigns to it. So isThemeDark is probably a mutable property now, and DarkModeConfig needs a look for both members.

I could keep the property and only fix the imports, which would be a smaller change. But the fix is already spread across the theme definitions, which are being renamed to lower-camel values (casinoTheme, gnogTheme, pick6Theme, unstyledTheme). Their Theme constructor calls are also being aligned on lightColorScheme, darkColorScheme and typography, replacing lightColors, lightScheme, colorScheme and inverseColorScheme. Doing the accessor here in the same pass keeps things consistent, rather than leaving one odd member behind.

Any caller that reads isDarkModeTheme as a property has to change to isDarkModeTheme(). I need to search the project for those uses. It is still composable, so every call site must already be inside composition; only the syntax changes. I should also check that Theme's constructor really declares the parameter names the product themes now use. The doc comment on Pick6Theme still says inverseColorScheme, which is probably worth tidying. The remaining renames of the same kind should be compiled together with these so no stale reference is left.

A test should pin down that the dark-theme check returns false for each of the eleven light schemes and true for each product's dark scheme, assuming the dark schemes differ from the light ones. A Compose test should provide LocalIsDarkModeTheme with true and then false, and assert that isDarkModeTheme() returns each value. Another test should confirm that JalvoLiaTheme starts from DarkModeConfig's current preference before the flow emits.